The telemetry call builder and its callers refer to the telemetry payload through the unclear type name U3.n_2. That makes the parcel-writing code hard to read and review. It should refer to the recognizable Play services TelemetryData type, with behaviour left unchanged.

In v_2, the kind-14 call writes its payload into a Parcel. It writes the interface token from service.B, then a presence flag of 1. It then casts this.A to U3.n_2 and calls writeToParcel on it before a one-way transact with code 1. The cast names a type whose meaning is unclear from the code. Readers can't tell what is being sent. I want the cast to name TelemetryData from com.google.android.gms.common.internal. That matches what TelemetryClient.requestTelemetry passes in, and the same cast in TaggedAdapter. I'm swapping the import and the cast target rather than adding a wrapper or an adapter. The bytes written must not change: same token, same flag, same writeToParcel(data, 0).

This only holds if TelemetryData really is the same type that n_2 stood for. If it isn't, the cast throws at runtime, so every producer of the payload still needs a look. The related changes in TelemetryClient and TaggedAdapter come along with this one. A test should pin down that the parcel contents and transaction code stay the same.